The snippet renderers are cluttered with casts that do nothing, such as casting an already-typed data argument or a nullable holder back to its own declared type. This hides intent and produces redundant-cast noise. Remove the casts without changing how binding or payload handling behaves.

In BaseSnippetRenderer, bind and bindPayloads receive data already typed as DATA and holder already typed as DataViewHolder<DATA>?. Even so, bind casts both before calling bindItemHolder, and bindPayloads casts the holder into viewHolder and the data again before calling super.bindPayloads. Each cast targets the parameter's own static type, so it is a no-op. The compiler probably flags them as redundant, and a reader is left wondering whether some unchecked conversion is really happening. The right fix is to pass the parameters straight through. Changing the signatures would break the final overrides. The existing @Suppress("UNCHECKED_CAST") annotations on the parameters can stay for now, though they are probably unnecessary too.

Behaviour has to stay the same. super.bindPayloads still runs before the null check on viewHolder, and a null holder still returns early. The safe cast `data as? SpacingItem` inside the loop is a real runtime check, so it stays. The same cleanup applies to the subclass renderers that repeat the pattern, including CustomSliderCardViewRenderer, ImageUnboundedCardRenderer and BoxPillRenderer. A test should confirm that payload binding works with a null holder and with a non-null holder.